The reception list fragment builds its view model and its row bindings by reaching into library internals: it reads and writes the view model store's internal map and calls a data binding inflate method that is not part of the public API. That ties the screen to library implementation details, so it can stop compiling or quietly misbehave when those libraries are updated. The fragment should get its view model and inflate its rows through the supported public APIs. Behaviour must stay the same: a retained model is reused when the view is recreated, and each row still receives the page's tab item.

Right now onCreateView-time setup in ReceptionListFragment rebuilds by hand what ViewModelProvider.get does. It takes getViewModelStore(), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ReceptionListViewModel, and looks that key up in mMap. If a ReceptionListViewModel is already there, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through the KeyedFactory or plain create path, puts it in the map, and calls onCleared on whatever it replaces. The adapter's createViewHolder inflates R.layout.item_reception through ViewDataBinding.inflateInternal with a null component. The real problem is that mMap and inflateInternal are library internals, not supported entry points. The same hand-written lookup was also in the message detail and chatting fragments, which now go through ViewModelProvider, so only this fragment is left.

I could keep the manual logic and only swap the map access for something else. But the comment already says this code mirrors ViewModelProvider.get, so the cleanest fix is to call new ViewModelProvider(this, factory).get(ReceptionListViewModel.class). The provider uses that same default key, so any model already retained under it is still found. The provider also takes care of the null canonical name check and the factory variants. For rows, DataBindingUtil.inflate(layoutInflater, R.layout.item_reception, parent, false) is the public counterpart. It falls back to the default binding component, which is probably null here as before, but I should confirm no default component is set anywhere.

Edge cases are mostly about behaviour staying the same. The cast to ReceptionListViewModel stays; it is still needed because model is declared as ViewModel. The lifecycle owner line and the tab item passed into ReceptionViewHolder are untouched. I'm also giving ReceptionViewHolder an explicit public final reference to the enclosing fragment, so code working from a holder can reach it by name. Since the holder is an inner class, that reference already exists implicitly. Once the manual lookup is gone the ViewModelStore import is unused and goes. Whether ViewDataBinding and ViewModel are still referenced elsewhere in the file needs a look before I touch those imports.

A test should recreate the fragment's view without destroying the fragment and assert that the same ReceptionListViewModel instance comes back and the factory creates only once. It should also check that a row inflates item_reception, casts to ReceptionTabBinding, and receives the page's tab item.